ViewerService has misspelled public method names: getSecondLevelTabClickLictener, disableSwipSlides and enableSwipSlides. These typos spread to every caller and make the API harder to search and read. They should be spelled correctly everywhere they are used.

In Dictionary, the tabAll, tabEng and tabRus tabs get their click listener from ViewerService.get().getSecondLevelTabClickLictener(). The name is a typo, and the same typo appears on the private fields onFirstLevelTabClickLictener and onSecondLevelTabClickLictener. The swipe toggles are misspelled too, as disableSwipSlides and enableSwipSlides. I am renaming them to the correct spellings and leaving their behaviour alone. The getter still returns the same listener instance, and the swipe methods still call pager.setCanSwipe with false and true. I could keep the old names as deprecated aliases, but the callers are in the same codebase, so a clean rename is simpler.

Every call site has to move together, or the build breaks. That means Dictionary, DictionaryInspection, FragmentDictionaryInspection's disableSwipSlides call, and the internal enableSwipSlides call inside ViewerService. After the rename I should search the project for "Lictener" and "Swip(" to catch any others, probably in further fragments. There is no behavioural test to add. A successful compile is the real check.